The goods-details test checks collect and uncollect only by looking at the shop's collect list on the server side. It never checks that the collect button on the screen changes its icon. So a screen that saves the favourite but shows the wrong state would still pass. The test should also confirm the button shows the "on" icon after collecting and the plain icon after uncollecting.

Right now exchangeCodesAndCollect clicks R.id.iv_btn_2 twice. After the first click it settles on shop().collects.size() == 1, and after the second on shop().collects.isEmpty(). Both conditions only read server state, so the visible toggle on IgoShopDetailsActivity goes untested. The screen shows collect state through the background drawable of iv_btn_2. Robolectric's drawable shadow records the resource a drawable was created from, via getCreatedFromResId. A small static helper can read that id from an Activity, and I can compare it against R.mipmap.ic_shop_shou_can_on and R.mipmap.ic_shop_shou_can. This needs the static shadowOf import.

I put the icon check inside the existing settle condition instead of a separate assert afterwards. The UI probably updates only when the network callback returns, so the wait should cover both the server and the view. The helper assumes the screen sets the background from a resource id. If it were set from a bitmap or a code-built drawable, the recorded id would probably be 0 and the settle would time out. I need to look at how the activity sets that background before relying on this. The test should pin down that both the server state and the icon flip on each click.